In the purchase view, ticket cards reused by the list keep state from the ticket they showed before. A card that held a ticket with an empty seat keeps its seat line hidden for a later ticket that has a seat. A card that showed a refunded ticket keeps the "refunded" label. Refund and print actions can be left without their arrow icons. Each card should show only what its own ticket calls for, so users don't see wrong seat, status or action cues.

In TicketAdapter's bind, each visibility and icon change happens in only one direction. An empty seat sets holder.ticketSeat to GONE, but nothing sets it back to VISIBLE. In one branch the refund and print views have their compound drawables cleared to nothing, and there is no else branch to put the down-arrow back. The status 5 block shows refundedView, but no other status hides it. Since RecyclerView recycles holders, a card bound first to a refunded, seatless ticket and then to an ordinary one keeps the hidden seat and the refunded label, and possibly loses its arrows. The fix is for bind to set every one of these properties on every path. The seat visibility becomes a single conditional between GONE and VISIBLE. The drawable branch gets an else that sets ic_keyboard_arrow_down_black_24dp as the right drawable. refundedView is set to GONE before the status 5 block, so that block still overrides it.

I'm not resetting state in onViewRecycled. Assigning state in bind is simpler and matches how the code already decides things there. The seat prefix logic stays as it is. CheckoutPassengerAdapter has the same empty-seat bug on its title, so it gets the same fix. A test should bind a card to a status 5, seatless, uninsured ticket, then rebind it to an insured paid ticket. It should assert the seat is visible, the refunded label is gone, refund is visible, and refund's right drawable is not null.